When a damaged file holding many collections is recovered, the rebuild does not leave a sane file: a later recovery run asks for another rebuild, or collection contents go missing. One rebuild should be enough, after which recovery reports the file sane and every collection's first page reads back correctly.

While copying a collection header during the rebuild, I call AllocationTable.addEntry with trsHeader.allocationRootId and assign the result back, because the root can grow. Per the existing comment, that new root then lives only in the in-memory trsHeader. The header is persisted only when it was created in the branch above, not when it was loaded from an existing entry. With enough collections the root changes in the loaded case, the change is never written, and the rebuilt file probably points at a stale root. I will store the header right after addEntry. I take the exclusive lock on trsHeaderBuffer, write with trsHeader.store through its reader-writer, unlock, and call update(wr). I choose this over relying on some later store because no branch guarantees one, and an extra write in the created case does no harm.

Rebuilding more also reaches the early `return 0` in AllocationTable.getEntry when a key byte is non-zero. That path returns without unlocking its buffer, so it needs buffer.unlock() first. The test should create 140 collections, each with one page holding its index. It should check the file is sane, corrupt the file at 0x2000, and expect "file need to be rebuilt". A second recovery should report "file structure is sane", and each collection c should read c-1.